The theme-overlay helper class `a` exposes its two attribute arrays as single-letter fields `a` and `b`. This makes it hard to tell which array holds the `theme` attributes and which holds `materialThemeOverlay`. A field named `a` in class `a` also collides with the method `a`. The arrays should get descriptive names so readers and other code can see at a glance what each one resolves, with no change in behaviour.

Today the static method `a(Context, AttributeSet, int, int)` first reads `b`, which holds only `R.attr.materialThemeOverlay`. If an overlay resource is found, it wraps the context in a `ContextThemeWrapper`. It then reads `a`, which holds `android.R.attr.theme` followed by `R.attr.theme`, to find the view's own theme, with index 1 used as the backup. Nothing about the logic is wrong. The problem is the opaque names, which force a reader to check the initializers to follow which index means what. This is the same kind of cleanup that `EndIconDelegate` and the `r` password-toggle delegate are getting, where fields like `c_4` and `d_4` become `endIconView` and `textWatcher`.

I'll rename the fields to `THEME_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTRS` and update both `obtainStyledAttributes` calls. I'll keep the array contents and order exactly as they are, because the `getResourceId(0, 0)` and `getResourceId(1, 0)` lookups depend on that order. I'll leave the method name `a` alone for now, since other callers probably reach it by that name. Both fields are public static, so I still need to search the project for any outside reference to `a.a` or `a.b` and update it. A test should confirm that an overlay still wraps the context and that the theme attribute still resolves, falling back to the second entry when needed.